The call-chat invite view no longer builds, because the view ids in its layout binding have been renamed. The avatar, accept and refuse references need to point at the current ids so the invite card still shows the user and accept/refuse keep working.

Today `CallChatInviteViewV2` reads `binding.cavAvatar` in `bindUser`. It returns `binding.ivAccept` and `binding.ivRefuse` from `getIvAccept` and `getIvRefuse`. Those fields no longer exist on the generated binding. The layout now names the avatar `avatar`, and the two buttons carry generic ids, `image2` and `image3`. Other views built on the same kind of renamed layouts, such as `ChatCallNoticeViewV2` and `InternalMsgNoticeView`, are being moved over in the same way. I follow the new ids here rather than renaming them back, so this view matches the rest.

I keep the public accessors `getIvAccept` and `getIvRefuse` unchanged. That way callers that attach click handlers need no edits. `text1` and the gender icon logic stay as they are. The real risk is swapping accept and refuse, since `image2` and `image3` say nothing about their role. I still need to check in the layout which image is the accept button. A test should confirm that `getIvAccept` returns the accept image and `getIvRefuse` returns the refuse image, and that `bindUser` fills in the avatar and nickname.